The account info screen is hard to read and maintain because the shared helpers it calls have cryptic one-letter method names. Calls such as `LoginStateChecker.a(this)` versus `LoginStateChecker.a(this, state)`, `ActivityTransition.b(this)` or `DialogUtil.a()` say nothing about what they do. The dialog utility's name also does not say that it deals with alert dialogs. I want these helpers, and every place that calls them, to use descriptive names so the code reads clearly. The screen must behave exactly as it does today: the same dialogs, toasts, logging, login checks and exit transition.

Right now this activity calls helpers through one-letter names. `AppLog.a(e)` logs an exception and `AppLog.c(logTag, ...)` logs a tagged message. `LoginStateChecker.a` is overloaded: the one-argument form returns a state code and the two-argument form reacts to a bad state. `ActivityTransition.b` runs the exit animation after `finish()`. `ToastUtil.a` shows a toast. `DialogUtil.a` is overloaded too: the four-argument form shows an alert and the no-argument form, called in `onStop`, dismisses it. Because of the overloads the reader has to know each helper's signatures before the call sites make sense. Nothing is broken at runtime. The need is readability, so the fix is a rename, with a class rename for the dialog helper because "alert dialog helper" says more than "dialog util."

The confirm dialog is the one call whose shape changes rather than just its name. Today `ConfirmDialogFragment.a` takes a title, a null, the message, the discard label, an explicit cancel label, `false`, and the listener, and the result is shown with `dialog.a(...)`. I want a factory named like a fragment factory that takes only the title, the null, the message, the discard label and the listener, followed by a normal `show(...)`. Before I drop those two arguments I still need to check that the factory's defaults give the same cancel button text and the same meaning for the boolean that `false` sets now. If they don't, the return-confirm dialog would change without anyone noticing.

`AppLog` needs care. The tagged-message call becomes `AppLog.a(logTag, ...)` and exception logging moves to `AppLog.log(e)`, so the name `a` stays on that class but now means something else. Overload resolution keeps the two apart, since one takes a tag and a message and the other a throwable. The real risk is that an old `AppLog.a(e)` call gets missed somewhere else. If the throwable overload of `a` is removed, the compiler flags every caller I missed, which is what I want. I also leave `AccountManager.a(validateResult)` as it is, because renaming it belongs to a separate pass.

Every other caller of these helpers across the project has to move to the new names in the same change, or the build breaks. The `DialogUtil` class rename also touches imports in each of those files. The rename is purely about naming: the `loginState != 1` check, the `stopped` guard before the validation alert, the gender check against "1" and "2", and the `onStop` dismissal keep their current logic.

For tests, behaviour is what needs pinning down. Leaving the screen with unsaved edits should still show the return-confirm dialog with the same title, message and button labels, and when there are no edits it should still finish with the exit transition. Submitting while logged out should still hand control to the login-state error path. A validation failure should still show an alert unless the activity is stopped. A missing gender should still show the empty-gender note. Stopping the activity should still dismiss any open alert.